The presenters chain their reactive requests through the one-letter calls `h`, `d` and `i`, so nobody can tell from the code which thread a request runs on, which thread it is observed on, or how it is subscribed. The wanted outcome is readable chains that use the standard RxJava operator names throughout the presenters, with behaviour left as it is.

In `DeleteAccountPresenter`, `saveUserToken` and the `fetchCharmById` call chain `.h(...)`, `.d(...)` and `.i(...)` onto the data manager's Single. From their arguments, `h` takes the computation scheduler, `d` takes the main-thread scheduler, and `i` takes an observer whose result goes into `compositeDisposable`. So they most likely stand for `subscribeOn`, `observeOn` and `subscribeWith`. The same pattern appears in `ProductSuggestionPresenter`, `ProfileImagePresenter`, `ConfigPresenter` and `DetailsPresenter`, so I rename it in every presenter together rather than only here.

I am renaming the calls in place. I am not adding a shared helper or transformer, because each call site picks its own scheduler: here it is computation, elsewhere io. The schedulers, observers and the ordering around `searchQuery` stay as they are. I still need to check where `h`, `d` and `i` are declared. If they are extension functions, I either delete them or confirm nothing else calls them. Tests should check that the work is subscribed on the given scheduler, observed on `mainThread()`, and that the returned disposable is added to `compositeDisposable`.